Confirmation dialogs are opened through several different `showConfirmDialog` helpers in separate packages, with different parameter names and, in places, raw positional calls that pass nulls and a magic bitmask. The call sites should share one consistently named confirm-dialog API so they stay readable and safe to maintain.

Today this handler imports `showConfirmDialog` from `core`, and kind 12 calls it positionally with four nulls around the message, a new `RecordActionHandler(fragment, 1)` as the confirm callback, and a trailing 29. That 29 looks like a default-argument mask, and the call is hard to read. Other callers reach versions in `app.core`, `dialogs` and `com.valdelor.book.pkg.core.extension`. Those versions use differing names such as `confirmTitle`/`confirm`/`cancel` and `confirm`/`cancel`/`onCancel`. So each call site depends on whichever variant it happened to import.

I'm moving everyone onto `dialog.showConfirmDialog` with named arguments `title`, `message`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`. Here that means passing only `message` and `onConfirm`, and relying on defaults for the rest. The behaviour has to stay the same: deletion still runs only through the kind-1 handler once the user confirms. I still need to check that the unified function's default title and buttons match what the mask-based call produced. Sibling call sites such as `RecordDialogAction` and the fragments need the same migration. A test should show the dialog for kind 12 and assert that only confirming triggers the delete.